Tapping the info view on the exercise and pause screens opens DetailActivityClases with the exercise title, description, gif and video. Those values are frozen copies taken when the screen was set up. The details screen should show the exercise's current values at the moment of the tap, and this should work the same way on every screen.

Right now onCreate loads ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo. It then copies them into final locals (title, description, gif, video, or titu/des/g/v on the pause screens) so the anonymous OnClickListener can capture them. The comment says plainly that these copies hold "the values as set here." If those names are instance fields, which is probably the case, then any later reassignment never reaches the intent. It is worth checking where else they are written. I want the listener to read the names directly when it is clicked, and to drop the copies.

The same pattern appears in every MainActivity8 variant and in the Pause_N screens, so I am changing them all the same way. The extra keys "titulo", "desc", "gif" and "video" stay unchanged, because DetailActivityClases reads them. A test should tap info and check that the intent extras equal the current field values, including after a field has changed.